In the disk file list, recycled rows sometimes show a thumbnail that belongs to a different file, either left over from the row's earlier use or dropped in late by an async load. Each row should only ever show its own file's thumbnail, even while scrolling fast.

Right now `loadThumbnailIfNeeded` returns early when the file's user data is already an `ImageUrlHelper`, before it sets `holder.pickCode`. A reused holder keeps the previous file's pick code. A callback still in flight for that earlier file then still passes the pickCode check in `onThumbnailLoaded` and writes its image into the wrong row. The bind path also never clears the old Glide request or the image on `holder.icon`, so the stale thumbnail stays visible until something replaces it.

I'll stamp the pick code first and only then take the early return, so the stamp is always current. At the start of binding, once the file is known to be non-null, I'll reset `holder.pickCode` to null and call `Glide.clear(holder.icon)`. I prefer this to guarding every callback, because it resets the row's state in one place. A test should bind a holder to file A, rebind it to file B whose user data is already set, and then check that A's late callback doesn't touch the icon.